The constructors of the BaseLogic subclasses, starting with GetSubscribeAudioAroundLogic, use generic, prefixed parameter names: paramContext, paramMessenger, paramResultListener, paramBundle. These say little about what each argument is for. Rename them across all logic classes so readers can see what each constructor takes.

GetSubscribeAudioAroundLogic has two constructors. The protected one takes a Context, a Messenger and a Bundle. The public one takes a Context, a RemoteCallbackList and a Bundle. Both only pass their arguments straight to super. The names paramContext, paramMessenger, paramResultListener and paramBundle are vague. The Messenger is the reply channel, so I'll call it replyTo. The RemoteCallbackList becomes remoteCallbackList, the Bundle becomes param, and the context becomes context. I'm not touching the types, the visibility or the super calls, so callers and behaviour stay exactly the same.

The same pair of constructors appears in many sibling classes: FollowMediaLogic, GetMediaInfoLogic, GetMissiveUrlLogic, MCommentListLogic and others. I'll apply the identical renaming to every one so the pattern stays uniform. BaseLogic's own constructor names still need a look to see whether they should match. Since this is a pure rename, no new test is needed. Compiling and running the existing tests is enough to confirm nothing changes.